In PermissionScreen, some local variables have misleading names. The vertical spacing value is called divErr, and the storage type returned by CoreManager.getStorageType() is stored in deviceid. Readers have to work out what each value actually is. The names should describe their contents, and behaviour must stay exactly the same.

The layout code subtracts infoHeight plus buttonHeight from getViewHeight() and divides the remainder by three. It then uses that third, minus half of each item's height, to size the two Spacers. Calling that value divErr suggests an error term, but it is really the per-gap spacing, so I'll rename it spacing. Further down, the result of CoreManager.getStorageType() goes into deviceid, and the early return happens when it equals 2. That is a storage type, not a device id, so storageType fits. The same cleanup is being applied to other screens such as ResumePrompt and ChannelMenu, so this keeps the files consistent.

These are pure local renames. The arithmetic, the comparison with 2, the order of the items and show() all stay the same. The comment's example of 36-pixel spacers still holds, and so does its note that the spacers can go negative. No test needs to change. The existing layout results and the early return for storage type 2 should simply behave as before.